Ad delegates need to receive Objective-C selectors such as "adView:didFailToReceiveAdWithError:" and "interstitialDidReceiveAd:". Today there is no way to turn such a string into the Java method name the delegate implements. The aim is to let DFP and search ad views call their delegates' methods by selector.

Today SEL wraps a plain method name. It can be built from a String or an NSString, but nothing converts an Objective-C selector with colon-separated parts into that name. The banner and interstitial delegates' invokeMethod needs a SEL whose name matches a real Java method. So "adView:didFailToReceiveAdWithError:" has to become adViewDidFailToReceiveAdWithError, and "interstitialDidReceiveAd:" has to become interstitialDidReceiveAd.

I'll add a static factory on SEL rather than a new constructor, because SEL(String) already takes the name as given. The factory splits on ":" and skips empty parts, so a trailing colon or a doubled colon adds nothing. It keeps the first part as is and capitalises each later part with StringCapitalizer. I still need to check that StringCapitalizer.capitalize only upper-cases the first letter and leaves the rest alone. A test should pin down a multi-part selector, a single-part one with a trailing colon, and one with no colon at all.